Every screen that sets a language-specific title font (the settings screen, the about pages, the zikr counter, the dualist view and the product tab) loads its Typeface through an opaque helper, `z.e.a`. Nobody can tell from the name what it does, what it returns for a missing font, or whether it matches the support library's font loading. We want these screens to load their Roboto, Jnk and Jn fonts through the standard support-library font API. The point is readable, maintainable code. Each language branch should keep exactly its current font choice, text size and text.

In this settings fragment, each language branch sets the title, the "more" button and the subtitle text, then picks a Typeface. Urdu uses `R.font.jnk` for the title and `R.font.jn` as a second font, with the title at 30 in unit 2 (sp). English, German and Albanian use `R.font.roboto` with the title at 20. There is also a fallback path after the switch that sets `subTitle` and applies Roboto. Every one of these loads goes through `z.e.a(requireActivity(), R.font.…)`. I can't tell from the name what that helper is, and readers of the language-switching code hit it at every branch.

The code already passes a Context and a font resource id and expects a Typeface back. That is exactly the signature of `ResourcesCompat.getFont(Context, int)` from the support library this fragment already builds on, since it extends `android.support.v4.app.Fragment`. So I will call that API directly and import `android.support.v4.content.res.ResourcesCompat`. I'm not going to add a local wrapper or cache fonts in a field. A project-specific wrapper would just recreate the opacity I'm removing. Caching would change lifecycle behaviour, and the support implementation probably caches resolved fonts already, though I'd want to confirm that before relying on it.

The swap has to be one-for-one. Every `setTextSize` call, the unit value 2 and the 20/30 sizes stay as they are. So do the Urdu strings in escaped Unicode, the German "Einstellungen" and the Albanian "Cilësimet". Urdu keeps two fonts: `urduFont` on the title and `urduFont2` on the more button. Only the expression on the right of each Typeface assignment changes.

One edge case deserves a look. `ResourcesCompat.getFont` can throw `Resources.NotFoundException` for a bad id, and it may return null in some failure cases. I should check how `z.e.a` behaved in those situations. If it swallowed errors, the new call could surface a crash the old one hid. Since `setTypeface(null)` falls back to the default typeface, a null return would not crash. All three font resources are referenced by compiled `R.font` ids, so a missing id is unlikely. Another point: `requireActivity()` throws if the fragment is detached. That behaviour is unchanged, but it matters if any of these paths run from a callback after detach.

This isn't only about this file. `DualistFragment`, `AboutUsFragment`, `AboutUsFragment2`, `ZikrFragment` and `ProductTabFragment` use the same helper for the same Roboto/Jnk choice, so they should be converted together. Otherwise the codebase ends up with two ways of loading fonts. Once every call site is gone, I should search for any remaining reference to `z.e` and decide whether it can be deleted. I also need to confirm that the font resources and support library version in the build support `ResourcesCompat.getFont`, meaning the `res/font` directory and a recent enough support-compat.

For testing, an instrumented or Robolectric test of this fragment should switch through each language index. For every language it should assert that the title, more button and subtitle get the expected text and a non-null typeface. It should also check title sizes of 30sp for Urdu and 20sp for the others. A similar check on the about, zikr and product tab fragments would confirm that Urdu (index 1) still gets the Jnk face at 30 and every other index gets Roboto at 20.